The account client and the preferences holder on AuthRepository have been merged into a single type, and this task class still refers to the old ones, so it no longer compiles. The pairing claim request and the trial-end banner bookkeeping need to build against the merged type and behave exactly as they do now.

In the pairing branch, the class unpacks the device public key, an optional code and an optional wrapped value. It builds a JSON body that always carries "pair" and adds the other two only when they are non-null. It then sends the body through AccountBackend.request as a POST to "/account/pair/claim" with a trailing 8. The banner branch reads authRepository.prefsStore.prefs, casts it to SharedPreferences and writes a key built from the trial end and the label name. authRepository.apiClient is now typed as PrefsStore, and SuspendTask already calls PrefsStore.requestWithDefaults for its sync-delete request. The AccountBackend local and its static call therefore no longer line up with the field.

I'll type the local as PrefsStore and route the call through requestWithDefaults with the same method, path, body and 8, so this class matches the other call sites and I don't keep a shim for the old client. For the preferences I'll use the getPrefs() accessor instead of casting the raw field. Other sites still cast primary, so I need to check that getPrefs returns that same SharedPreferences instance. The body-building logic and the banner key stay as they are. A test should pin down four things: "pair" is always present, the optional fields appear only when non-null, the request uses the same method and path, and the banner key format is unchanged.